The hi-lo card game screen is hard to read because several names say something other than what they hold. The flag that records whether the player began the round with no cash is called as if it tracked a first visit. The one-pixel wobble applied to the flashing result message is named like a mini-view offset. The horizontal centre used to place card pips has an unclear name next to its vertical partner. There are also casts on cash that do nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on the canvas that runs the hi-lo game, and nothing should change at runtime. There are four spots where the names or the code itself mislead. I'll take them one at a time and keep every expression and branch as it is.

First, the boolean field firstVisit. Its own comment reads "started the round without any cash". During setup it is set to true on the branch that shows the out-of-cash panel and puts state at 8. It is set to false on the branch where cash is enough and state is 0. The only place that reads it is the state-8 key handling, which decides between returning to the main menu and showing the winnings screen. The comment there already talks about "starting broke" as opposed to losing everything mid-game. Nothing about it concerns a first visit, so startedBroke fits. I'll rename the declaration, both assignments, the check and the comment that mentions it. It is private, so I expect no references outside this class, but the compiler will confirm that.

Second, the local miniViewOffsetX in the result-message drawing. While flashTimer is positive it holds +1 or -1, depending on whether flashTimer is odd or even. It is then added before the >>1 centring of the higher, lower, same, yeehaw and darnit images. The comment above it already calls the effect a jitter, and there is no mini view here, so I'll call it jitterX. The arithmetic stays the same: the offset is still added before the shift, so the real on-screen motion stays whatever it is now. Changing that is out of scope.

Third, in the card-drawing routine the pip centre is computed as midU and midY. The U is unclear. The value is xx plus half of cardFront's width, which is just the horizontal centre, so midX pairs naturally with midY. Every drawPip call for ranks 1 through 10 uses it, with offsets of ±12 horizontally and ±8, ±12, ±18 and ±24 vertically. I'll rename each use and leave the offsets and the flip flags alone. It is a final local, so a missed use will fail to compile rather than slip through.

Fourth, the two places that set betAmount to whatever cash is left write (int) cash. One is when cash is below 5 after a wrong guess. The other is the minimum-bet reset for the next round. I read these casts as probably redundant, meaning cash and betAmount are probably both int already, but I still need to check the field declarations before dropping them. If cash is a wider type, removing the cast breaks the build, so that check decides it. The conditions themselves stay as they are. Those are the cash < 5 with guessCorrect false check, and the cash < 5 versus betAmount = 5 choice.

There are no new tests to write, because behaviour must stay exactly the same. What needs pinning down is the two state-8 exits. Starting with no cash should still go straight back to the menu. Losing all cash during play should still reach the winnings screen. The result message should still jitter by one step while flashing, and every card rank should show its pips in the same places. A manual run through those paths, together with a clean build, covers it. Any other code that uses these names still needs a search, though the field and both locals are private or local.